The game-driven test classes each carry their own private copies of the same player helpers: hold an item, stand near a block, send a Net.Action, press a button by title, render a frame for its text, join a block to the cable network with the wrench, bind the labeler, open the controller editor, place a catalog node. The copies have drifted in small ways, for example hold(null) versus an explicit empty stack, and different cleanup order. I want one shared set of player actions that every test class uses, so the tests read the same way and a change to how the player acts is made in one place.

Right now DeviceNodesTest defines its own private helpers at the bottom. There is add, which finds a NodeCatalog.Definition by id and creates a node with the next free id. There are button, press, frame, deviceGroup, standBy, hold(Item) (null means an empty hand), send, and droppedAt, which searches item entities. Its network setup holds OmniControl.WRENCH and sends an "endpoint_change" with a Net.EndpointChange for CableColor.DEFAULT. Its label setup holds the LABELER and sends "gun_bind". openEditor does the use-item-on, ticks twice, and asserts that a "Run once" button exists. LiveDataTest and ProgramFlowTest carry their own versions of much of this.

The shared home is a public final class Play in com.pelredex.omnicontrol. It covers closeScreens, putAway, hold(ItemStack) and hold(Item), holdSynced, standBy, tool, send, roundTrip, and more. In this class I statically import Play.* and delete the private copies. The local add becomes Play's node(graph, id, x, y). The wrench-and-endpoint_change pair becomes joinNetwork(pos). The labeler-and-gun_bind pair becomes bindLabeler(pos). button, press, frame and deviceGroup move out too, and I will confirm that Play's versions behave the same before relying on them. I also drop droppedAt, since nothing left in this class seems to call it, and that needs a quick check. The imports that only fed those helpers go as well: Net, Button, Entity, ItemEntity and Item.

hold(null) cannot stay. Play's hold(Item) wraps the item in a new ItemStack and has no null branch, so every empty-hand call becomes hold(ItemStack.EMPTY). The overloads also make a bare null ambiguous, so the compiler will catch any call I miss.

openEditor here keeps a local wrapper, because the tests call it as the player standing by the controller. It calls standBy and then delegates to Play.openEditor, qualified with the class name. The wrapper's name shadows the static import, so the qualified call is needed to avoid recursing into itself. I need to look at Play.openEditor to make sure it still holds an empty hand, uses the item on the controller, ticks, and asserts that the editor opened, as the old body did. Otherwise the tests that expect a refreshed device list may change meaning.

cleanUp now calls closeScreens, then clears the inventory and ticks once. closeScreens closes the server container first and then sets the client screen to null unconditionally. The old code did the client side first, and only when a screen was open. Setting a null screen to null should be harmless. Closing the menu before the screen is arguably the better order, because the client then does not send a close of its own for a menu that is already gone.

Nothing here changes game behaviour. The check is that the whole DeviceNodesTest class still compiles and passes against the shared helpers. The tests that matter most are the ones that relied on the wrench join and labeler bind: the chest labeled "T13 CHEST" must still resolve in the bound node. The tick counts from send and openEditor must also match the old ones, or the assertions that follow will race against the server.